The enum that describes how far a video has loaded (NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED, VIDEO_PLAYBACK_ERROR) is named SequencerStage. That name hides what the values mean. It should get a name that says it holds video load states, and every consumer should use that name, so the playback code reads clearly.

In PlaybackEventHandler, case 10 checks SequencerStageEvent.stage against SequencerStage.VIDEO_WATCH_LOADED. On a match it may post the pending retry on the PlaybackRetryHandler and then clear it. On VIDEO_LOADING it sets retryPending to false. Nothing is wrong with this logic. The problem is the type name: these values are load milestones of a video, not stages of a sequencer. I am renaming the enum to VideoLoadState and keeping every constant name, so each comparison stays the same and only the qualifier changes. I keep the event class and its field name `stage` as they are for now. That keeps the change limited to the type, and renaming the event can come later.

The rename touches every reference in the project: RoutePredicate, ChromePresenter, ConsumerAdapter2, RatingEventHandler, SwitcherEventHandler, WatchEventConsumer, PlaybackEventHandler2, the enum itself, and whatever produces the events. Calls to isAtLeast rely on the declaration order of the constants, so the order must not change. A test should check that a pending retry is posted once on VIDEO_WATCH_LOADED and is dropped on VIDEO_LOADING, the same as today.